On the alerts list, if loading the account list fails, the error dialog appears but the pull-to-refresh spinner and the list progress bar keep showing. The screen looks stuck loading. After an error, both loading indicators should be hidden so the user can retry.

The refresh listener turns on the spinner through getParentBinding().swipeRefresh.setRefreshing(true) and calls presenter.getAccountList(). Its comment says the spinner is turned off only in onAlertSuccess. onErrorCode dismisses progressDialog and shows a MessageDialog, but it never touches the spinner or listProgressBar. So on any error path both indicators stay visible until a later success, and that may never come.

The fix is to hide binding.listProgressBar and call binding.swipeRefresh.setRefreshing(false) in onErrorCode, next to the existing progressDialog.dismiss(). This mirrors what onAlertSuccess probably does. The listener reaches the spinner through getParentBinding() while I'd use binding here, so I should confirm that both refer to the same SwipeRefreshLayout. Calling setRefreshing(false) when no refresh is running does nothing, which covers errors from the first load. I'll also update the listener comment. A test should trigger onErrorCode after a refresh and check that the spinner has stopped and the progress bar is gone.